API-level checks in IconRoundCornerProgressBar compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to know by heart which Android release each number means, and a wrong digit would be easy to miss in review. The same habit of bare numbers shows up in other classes of the project, in SDK checks and in @TargetApi annotations. I want every one of these checks to name the release it guards, so the intent reads straight from the code. Runtime behaviour on every device must stay exactly as it is today.

In IconRoundCornerProgressBar, two onGlobalLayout callbacks test SDK_INT >= 11. If it passes, they read the header or background width from getMeasuredWidth(); if not, from getWidth(). Three drawable setup paths, for the progress fill, the header and the background, test SDK_INT >= 16. If it passes, they call setBackground; if not, the deprecated setBackgroundDrawable. The logic is correct. The problem is only that 11 and 16 are magic numbers, so a reader cannot tell at a glance which calls each branch protects.

The fix is to replace each literal with its named constant. That means Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. I will keep the spelling each call site already uses: the short Build form in the layout listeners and the fully qualified android.os.Build form in the drawable paths. That keeps the edit narrow. One alternative the code seems to invite is pulling each pair of branches into a shared helper, such as a setBackground compat method. Another is dropping branches the minimum SDK no longer needs. I leave both out. Either one changes structure or behaviour and would need its own check of the project's minSdkVersion, while this task is about readability only.

The constants are compile-time ints with the same values, so the >= comparisons resolve exactly as before. The boundary cases stay the same: on API 11 the measured width is still read, and on API 16 setBackground is still called.

The same cleanup belongs in the rest of the codebase. That covers MotionEventCompat's check for 5 (ECLAIR), AppUtil's FileProvider check for 24 (N), the LOLLIPOP checks for 21 in ObjectAnimatorCompat, and the @TargetApi(11) and @TargetApi(21) annotations in AppSettingsDialog and ObjectAnimatorLollipop. I should still search for any other SDK_INT comparison or TargetApi use with a bare number. No new test is needed beyond a build that passes. If one is wanted, it would only confirm that HONEYCOMB equals 11 and JELLY_BEAN equals 16, and that the progress bar still lays out and colours its views the same way.